The location picker screen calls the AMap map and search SDK through short, opaque names: interfaces like `a_2.j`, fields typed `model.d`, and calls such as `aMap.a(...)`, `marker.l()` and `result.b().b()`. This code has to build and run against the SDK's public API, with its real names: `AMap`, `Marker`, `GeocodeSearch`, `PoiSearch`, `DistrictSearch` and their listener interfaces.

Behaviour must stay exactly the same. Picking a point, searching POIs, jumping to a chosen city and confirming a location should all still work. The confirmed location should still come back to the caller under the same `LI` extra.

Today `MultyLocationActivity` implements four callback interfaces under names like `com.amap.api.maps2d.a_2.j` and `com.amap.api.services.poisearch.b.a_2`. Its fields are typed `a_2`, `model.d` and `geocoder.c`. Every SDK method call except `mapView.getMap()` is a single-letter method: `mapView.a(savedInstanceState)`, `aMap.k().b(false)`, `poiSearch.c()`, `districtSearch.c()`. Coordinates are read as `latLng.a` and `latLng.b`, or as `latLonPoint.b()` and `latLonPoint.a()`. It is unclear from these names which call does what. The code is probably also out of step with the SDK the project builds against, which exposes `AMap`, `Marker`, `PoiSearch.Query`, `RegeocodeQuery` and so on. The sibling map activities are being moved to those names at the same time, so this screen has to follow.

I'll rename each type and call to its public counterpart one-for-one and leave the control flow untouched. The lifecycle calls become `onCreate`, `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy`. The callbacks become `onMarkerClick`, `onRegeocodeSearched`, `onGeocodeSearched`, `onPoiSearched` and `onDistrictSearched`. The POI item callback becomes `onPoiItemSearched(PoiItem, int)`, which lets the `PoiItemDetail` import go. The anonymous camera listener's `b` and `a` become `onCameraChangeFinish` and `onCameraChange`.

I'll keep the fully qualified names inline, as the file already does. That keeps the change mechanical and matches how the other activities are being converted. Introducing imports or wrapper helpers would mix a restyle into what should be a pure rename.

The risk is picking the wrong counterpart for a call whose meaning only shows in its position. The geocode reply sets the marker title from the address's second accessor and the snippet from the first. That maps to `getProvince()` for the title and `getFormatAddress()` for the snippet. In `returnResult` each `regeocodeAddress` accessor has to land on the same field it feeds now: `getCityCode`, `getProvince`, `getCity`, `getDistrict` and `getFormatAddress`.

Coordinate order is another trap. `LatLng.a` and `LatLng.b` are latitude and longitude, but on `LatLonPoint` it is `b()` that gives latitude. `showPoint` must build `new LatLng(getLatitude(), getLongitude())`. The `MarkerOptions` icon call and `BitmapDescriptorFactory.defaultMarker(0.0f)` have to keep the red marker for the selected pin. `getIcons()` and `setIcons()` must keep the swap-back of the previous marker's descriptors. The `@Override` annotations help here: a wrong listener method name fails to compile instead of silently never firing.

Other code needs a look too. `MultyLocationMapListener` is passed to `setOnMapClickListener`, so it probably still implements the old map-click interface name and needs the same rename. `SearchResultAdapter` and anything else here touching `PoiItem` or `RegeocodeAddress` accessors may need checking too.

Testing should pin down the following:
- Tapping a marker shows the "..." placeholders and then the geocoded province and address.
- The confirm button geocodes the selected marker and finishes with an `LI` extra whose latitude and longitude equal the marker position.
- A POI reply for the current query with results clears the map, draws the overlay and replaces `marker`.
- A reply for an older query, or an empty one, only toasts, and the progress dialog closes either way.
- Returning from the city picker with request code 9 centers the map on the district's `getCenter()`.
- Moving the camera drags the selected marker along.